The room module's view lookups go through an unusual `R.ViewIds` nested class instead of the standard generated `R.id`. Code that depends on it is fragile and inconsistent with the rest of the Android project. The PK time picker sheet and its sibling room dialogs should resolve their views through the ordinary resource ids, with unchanged behaviour.

Today `PkTimePop.afterInit` imports `com.obnotro.app.room.R.ViewIds` and looks up `pk_time_picker`, `pk_time_pop_define` and `pk_time_pop_cancel` through it. It is unclear why that nested holder exists. The standard generated class for view ids is `R.id`, and the file already imports `R` for other resources. Switching the three lookups to `R.id.*` and dropping the `ViewIds` import keeps the same layout id names, so the confirm and cancel wiring should behave as before. I am not writing a local alias or keeping a wrapper class, because that would only carry the odd indirection forward.

The same pattern shows up in `PkRulePop`, `PkMicroDialog`, `PkMicroAdapter`, `Room_ConvertView` and `ReceiveRoomInviteDialog`. Those need the same switch, including the `v.getId()` comparisons in their click handlers. Afterwards I need to search the module for any remaining `ViewIds` references before removing or ignoring the holder. A check should confirm that each sheet inflates, that its views are non-null, and that cancel still only dismisses.